In a message thread, each message shows only its text. There is no sender name, no time, no attached files, and nothing to tell the user's own messages apart from other people's. Files sent with a message cannot be seen or opened from the thread. Each message should show its sender, its time and its files, with the user's own messages on the right. Tapping a file should open that message's files full-screen at the one tapped.

Right now the thread adapter inflates each row as a bare TextView, and the fragment supplies message options, failure handling and copy. To show files I am reusing the existing AttachmentAdapter. Its constructor takes an AttachmentActions implementation. The fragment is the natural owner of that, because it has findNavController(). So I am adding a messageAttachmentActions object on MessagesThreadFragment. The adapter reaches it through its fragment reference, which is why the object is public.

In this object, selectItem opens AttachmentViewerFragment with the message's full messageAttachments and the tapped position, so the viewer can page across all of that message's files. The thread offers no edit, reply, download, share or delete for files, so those callbacks stay empty. Adding those features here would go beyond the task. A test should check that tapping the nth file opens the viewer on that message's list at index n. It should also check that rows for the user's own messages align to the end.